Following an author from a feed post does not follow the character: the post flow calls the wrong profile use-case action and no longer matches the current result type or the renamed fields of the follow analytics event. The follow should work and be tracked correctly.

Right now postSubmit pins the author's posts at once through setAuthorPostsPinned. It then calls characterProfileUseCase.submitPost(postId). On success it sends a FollowAi event with aiId, aiName and source. The action behind this is a follow, so I point it at followCharacter(postId). I keep the optimistic pin and the failure path, which per the comment reloads from the author.

ServiceResult now probably carries a Loading case, and the sibling feed functions handle it as a no-op. I add the same branch here so the when stays exhaustive. A single suspend call should not report Loading as its final result, so doing nothing is enough. FollowAi's fields are now characterId, characterName and from, and I map the same values onto them. Passing url as the character name is unclear to me and needs a look. Tests should pin three things: success sends exactly one event with characterId equal to postId and from equal to POST; Loading sends nothing; failure does not send the event.